The profession-detail load handler calls opaque members: `scrollWrap.f()`, `showDetail`, and a `context` field. That makes it hard to see what each step does. The handler should call descriptively named members, matching the names the other load tasks use, so the code is readable and consistent.

Right now `DetailLoadTask.run` parses the response and fills the activity's schools, share bean, posts and follow state. It then calls `ProfessionDetailActivity.showDetail`. On a non-success code it toasts `return_info` through `callback.activity.context`. Whatever the outcome, including a caught exception, it ends with `scrollWrap.f()`. The name `f` is unclear. Since it runs on every path, it is probably what ends the pull-to-refresh state. So I'll use `onRefreshComplete()` here, as the sibling tasks are switching to it.

The activity's render method becomes `showProfession`, and its context field becomes `mContext`. Both names have to line up with their declarations in `ProfessionDetailActivity`. That activity, and the wrapper class behind `scrollWrap`, still need a look to confirm the renames land there too. The explanatory comment about a missing key skipping the render call should name the new method. Behaviour stays the same. A failed key lookup still leaves the earlier fields assigned and skips rendering, and the refresh-complete call still runs on every path. A test should pin down both of these.